The settings switches don't work. The generic switch rows built by SettingsList.addSwitch, and the ads switch in SettingsFragment, rely on the shared callback class `d` to decide what a toggle does. That class only answers rewarded-ad callbacks, so these switches have nothing to handle their flips. Flipping a settings switch should report the new state to the row's listener and store the ads setting.

Right now `d` implements only OnUserEarnedRewardListener. Its `when (kind)` handles 29 and throws IllegalArgumentException for any other kind. The settings callers create it with kinds 19 and 20 and need it to act as a ToggleFilter, the interface whose method is now `onToggled` (AppInitializer and LockscreenNavigator use that name). I'll make `d` implement ToggleFilter as well. I'm keeping it in this one kind-switched class instead of writing a separate listener class, because that is how the other merged callback classes work and the callers already pass a kind. ToggleFilter is asked before the button flips, so the new state is the opposite of `isChecked`. For kind 19, `first` is the row's CompoundButton.OnCheckedChangeListener, possibly null. I'll forward the toggle button and `!isChecked` to it, guarding for null. For kind 20, I write `PrefKey.ADS_ENABLED` from `isChecked`. That value is not inverted, unlike kinds 19 and 1, so it needs a check against SettingsFragment's expectations.

Neither kind vetoes the flip, so both return true. Unknown kinds still throw. The new imports are CompoundButton, ToggleFilter, PrefKey and ToggleButton. A test should pin down four things. Kind 19 calls the listener with the same button and the negated state. Kind 19 with a null listener still returns true. Kind 20 writes ADS_ENABLED to the value chosen. Any other kind throws.